The distribution center screen manages its three tabs (my earnings, orders and group) through fragment tags called TAG1, TAG2 and TAG3. These names say nothing about which fragment each one belongs to. Readers have to cross-check the transaction.add calls to work out which tab a branch handles, and that makes mistakes easy when the tabs are edited. The tags should have names that identify their fragments. Their values, and how tab switching and the initial tab behave, must stay exactly as they are.

Right now the activity has three private string tags, TAG1 = "0", TAG2 = "1" and TAG3 = "2". initView adds earnFragment, orderFragment and groupFragment under these tags, then calls changeFragment(TAG1) so the earnings tab shows first. In changeFragment, a when on the tag shows one fragment and hides the other two. The existing comment points out that these values must match list positions, because item clicks pass position.toString() directly to changeFragment. The problem is only the names. A numbered TAG hides which fragment it stands for, and the numbers are 1-based while the values are 0-based, which is confusing next to that position-based contract.

I'll rename them EARN_TAG, ORDER_TAG and GROUP_TAG and keep the values "0", "1" and "2". Changing the values to something descriptive such as "earn" would be tempting, but the click path builds the tag from position.toString(). That change would make every tab click match no branch and commit an empty transaction, so the values stay numeric and only the identifiers change. An enum or mapping would be a bigger restructuring than this task calls for.

Everything else that uses the tags has to follow: the three transaction.add calls, the initial changeFragment call, the three when branches, and the initView comment that mentions changeFragment(TAG1). I should search the file for any remaining reference to the old names. Behaviour should not change. A test, or a quick manual check, should confirm that the earnings fragment shows on launch, and that tapping positions 0, 1 and 2 shows earnFragment, orderFragment and groupFragment respectively while hiding the other two.